In the function guide screen, the loop that builds each guide page copies the image resource into a temporary local variable that is used only once. This adds noise to a simple loop. The page-building code should be tidied so each page's image is set directly, with no change in what users see.

Right now the loop in FunctionGuideActivity walks resList by index. It pulls each entry into a local Integer named integer, inflates item_function_guide, finds the image and the enter button, and passes that local to img.setImageResource. The local has no other use, and the name integer says nothing about what it holds. So it is clutter, not a behaviour problem. I'll pass resList.get(i) straight to setImageResource.

I could rename the variable instead, or switch to an enhanced for loop. I'm keeping the index loop, though. The comment says mBtnEnterList parallels mList by index, so the index matters to the code that follows. The auto-unboxing of the Integer is the same either way. Null entries would have failed before too, so edge cases don't change. Nothing else in this loop needs touching. The useful check is that each page still shows its image in order and the enter buttons still match pages by index.